The home tab fragment no longer builds. The status bar helper it imports now lives in a different package. The home tab layout's views were also renamed to camel-case IDs with a clearer role suffix, covering the view pager, the title text and the connection-state text. The fragment still refers to the old import path and the old generated binding fields. It needs to compile against the current helper location and layout names. Tab switching, the page title, the connection-state label and the default starting tab must all behave exactly as they do now.

Right now `HomeFragment` imports `StatusBarHelper` from `app.eventbus.statusbar` and talks to its views through `AppPHomeTabFragmentBinding`. It uses `binding.viewpager`, `binding.title` and `binding.state`. The view pager is driven from several places: the `currentFragment` getter, `onNavigationItemSelected`, the setup block and `setCurrentTab`. The title text follows `homeViewModel.titleData`. The state text's visibility follows `showConnectState` and its text follows `connectStateData`.

The cause of the failure is outside this file. View binding derives field names from the layout's view IDs. Once the layout uses camel-case IDs with role suffixes, the generated binding probably exposes `viewPager`, `titleText` and `stateText`, and the old fields no longer exist. Likewise, `StatusBarHelper` now probably resolves only under `com.drarezo.statusbar`, so the old import fails too. I should check the layout XML to confirm the exact new IDs rather than assume them.

The fix is purely mechanical. I update the import and rename every binding access to match. I could keep the old IDs in the XML, or add aliases, but the rename was deliberate and the rest of the project will probably follow it. Reverting the layout would undo it, and looking views up by `findViewById` would throw away the type-safety the binding provides. So the fragment follows the layout. `binding.avatar` and `binding.bottomNavigationView` keep their names, so those accesses stay as they are.

Behaviour must not drift while I rename. The navigation listener still uses `item.order` as the page index, so menu order and adapter positions must keep matching. The pager is still locked. `offscreenPageLimit` is still `mHomeTabAdapter.count`, so every tab fragment and its badge stay alive. The title is still seeded from the first menu item. The initial selection still uses menu item 2 and sets the pager to 2, so the menu still needs at least three items. `setCurrentTab` keeps its quirk: positions past the last tab go to 0, and negative positions pass through unchanged. I'm only renaming here, and the existing comments already document that behaviour.

Other code may also touch these views. The activity, tests, or any code using `R.id.viewpager`, `R.id.title` or `R.id.state` directly would break in the same way, so I'll search the project for the old IDs and the old `StatusBarHelper` package. The drawer lookup via `R.id.drawer_layout` isn't part of this rename, though it's worth confirming that ID is unchanged. Styles, or any UI tests that match views by the old IDs, probably need updating as well.

For verification, the first bar is that the module compiles. Beyond that, a fragment or instrumentation test should check these behaviours:
- The pager starts on index 2 and the bottom navigation shows the matching item selected.
- Selecting a menu item moves the pager to that item's order.
- `setCurrentTab` with a position at or above the count lands on 0.
- Posting to `titleData` updates the title text view.
- Toggling `showConnectState` switches the state text between VISIBLE and GONE.
- Values from `connectStateData` appear in the state text.